The reward-video loader carries local variables that add nothing. One is a single-use `mediaExtra` string, and the ad-native instance is named with a member-style `m` prefix even though it is a local. That makes the request setup harder to read. The loading behaviour should stay exactly the same, and the code should read plainly, in line with the similar tidy-ups going on in other ad classes.

Today the load method gets a `TTAdManager`, stores the string "media_extra" in a local that is used only once, and creates the ad-native object under the name `mTTAdNative`. The `m` prefix suggests a field, but this is a local inside the try block. I plan to pass the literal straight to `setMediaExtra` and rename the local to `adNative`. Making it a real field would fit the name, but nothing outside this call uses it, so keeping it local is the smaller and more honest fix.

The order of operations does not change. The request event (3, 1, 1003) is still reported before `loadRewardVideoAd`, as the comment requires. The catch block still logs the exception and reports (4, 1, 1006). The AdSlot values stay as they are, including the 500×500 size, orientation 1, reward amount 1 and user "user123".

This is behaviour-neutral, so I don't need a new test. If there is an existing test or manual check, it should still confirm that the slot carries "media_extra" and that the request event fires before `loadRewardVideoAd` is called.